The app start-up test builds each screen, including the scanner, one after another. The scanner's start-up scan keeps running after its screen is built and can post work into whatever test runs next, which makes later tests flaky. Each screen's start-up work should finish before the test moves on.

At present, the loop over ScannerActivity, SettingsActivity, AboutActivity and HelpFAQActivity builds each activity with Robolectric, calls setup(), and right away checks that the content view has children. For the scanner, setup() starts a scan that goes on in the background and shows a ProgressDialog. Nothing waits for that scan, so when it ends it can post into the main looper while a later test is running. That leaks state between tests and makes failures depend on test order.

I would rather wait on something the test can see than sleep or poke at the scan's internals. I take the latest dialog from ShadowDialog right after setup and use the existing Waits.until helper to wait until that dialog is either not a ProgressDialog or no longer showing. The other screens probably show no progress dialog, so for them the condition is true at once. This assumes the scanner hides its dialog when the scan ends; I still need to confirm that. The label names the screen so that a timeout makes clear which screen hung. The content-child assertion stays as it is.